In the lead details screen, the listener that finds the channel partner who added a lead names its outer snapshot `snapshotq`. That name reads like a typo and sits right beside the loop variable `snapshot`, which makes the code confusing. Rename it so its purpose is clear, with no change in behaviour.

The listener queries `channel_partner` under `myGroup`, ordered by `type` and filtered to `CPA`. In `onDataChange`, the parameter `snapshotq` holds that whole filtered set. The code logs it, then walks its children as `snapshot`, comparing each child's `ag_id` with `model.associate_id`. Because `snapshotq` and `snapshot` differ by one letter, it is easy to mix up the collection with a single partner entry, and the trailing "q" explains nothing.

I will rename the parameter to `partners`, since it is the set of CPA partner records. I will keep the loop variable `snapshot` so the body of the loop stays as it is. The only other uses of the parameter are the log call and the `getChildren()` loop header, and both get the new name. The log tag "snapshot" stays the same. Nothing outside the method refers to the parameter name, so nothing else needs to change. There is no new behaviour to test, and matching a lead to its adding agent should work exactly as before.